In class jA, the traversal checks that read `aggregateFlags` off `layoutNode.nodes.head` still wrap the head in a cast to `BaseTraversalNode`. That cast only adds noise to an already dense walk. Related files drop the same redundant casts. The checks should read plainly, and behaviour must not change.

In jA, two loops walk up layout nodes. Before scanning a node's modifier chain, each one tests the head's `aggregateFlags`: against 0xc00 in the first loop and 0x400 in the second. A chain whose head has none of those bits is skipped whole. Both tests cast `layoutNode.nodes.head` to `BaseTraversalNode` first. The same pattern shows up in DispatchTask2 with `nodes.head.aggregateChildKindSet`, and the plan there is to drop that cast too. That plan only works if `head` is already typed as `BaseTraversalNode` or a subtype, which I'd confirm on the chain class. If so, the cast does nothing at runtime and only clutters the condition.

I'm only dropping the cast. The masks, comparisons and the loop bodies walking `parentNode` stay exactly as they are, so the skip logic doesn't move. Nothing new needs testing. The existing focus-traversal tests should still pass, and a compile confirms that the field access resolves without the cast.